The splash screen misbehaves in a few ways. If the user backs out of the splash before its delay runs out, the main screen still pops up anyway. When the server announces a new splash image and fetching it fails, the app has already recorded that image id as known. It may then never try that image again and keeps showing an old or missing picture. A bad or undecodable response can also leave a broken loading.png behind, and the network connection is not always released. The splash should respect the user leaving and recover cleanly from failed downloads.

Today `onCreate` posts a runnable on the content root that calls `goMainFrame` after 3000 ms. Nothing checks whether the activity is still wanted, so pressing back on the splash still launches `WcmMainActivity` a moment later. I'll have `goMainFrame` return early when `isFinishing()` is true. That covers the back press and any other path that has already finished the activity. I'm choosing this over tracking and removing the posted runnable because it is a single check at the one place that starts the main screen.

The image-refresh path has an ordering problem. For an id that `hasNewPush` doesn't know, the code saves the `NewPush` record first and downloads second. If `downloadImage` throws, the id is stored anyway. On the next launch that id counts as known, so it is only fetched again if loading.png happens to be missing. I'll swap the two calls so the record is written only after the download returns. An exception thrown by the download then leaves the id unrecorded, and it is retried next time. A non-OK response returns without throwing, so in that case the id is probably still saved; I should confirm that is acceptable.

`downloadImage` also calls `disconnect()` only inside the `HTTP_OK` branch, so any other status leaves the connection open. I'll move the disconnect after the branch so it runs for every status that returns normally. `BitmapFactory.decodeStream` can return null. `saveMyBitmap` runs `createNewFile` before it touches the bitmap, so a null could leave an empty loading.png that later passes the `exists()` check. An early return on a null bitmap avoids that. Tests should cover three things: when the download throws, `hasNewPush` stays false for that id; a null bitmap creates no file; and `goMainFrame` starts nothing once the activity is finishing.